GeoFenceData tells the geolocation service what happened by writing the bare numbers 1, 2 and 3 under a hand-typed extra key string. Only a comment explains what the numbers mean, and nothing ties them or the key to what the service actually reads. Both should come from the service's own definitions so the two sides cannot silently drift apart.

Right now updateGeoFenceState() picks 1 when isGeoFenceAllowed() is true and 2 otherwise. updateGeofence sends 3 after it stores the new list through setGeoFences. The overload that takes an int builds an Intent for GeolocationService, puts the code under the literal "geolocation_service_action_data_key", and starts the service, ignoring an IllegalStateException. If the service ever renames its key or renumbers its actions, this class keeps compiling and keeps sending values nobody understands. I could declare constants inside GeoFenceData, but that only moves the duplication. The service is the receiver, so I reference GeolocationService.ACTION_KEY, ACTION_ALLOWED, ACTION_NOT_ALLOWED and ACTION_UPDATED, which probably already exist there; I need to confirm that.

The main risk is a mismatch. The key constant has to equal the current string exactly, and the three action constants should stay 1, 2 and 3, or the service's dispatch will change behaviour. I still need to check how the service compares these values. The try/catch around startService stays the same. A test should start each path (allowed, not allowed, update) and assert that the captured Intent carries the expected code under the service's key.